The export accessors in ConfigurationImportExportService for tariffs, load profiles, energies and demands are Java-style getter functions. In Kotlin they read more naturally as read-only properties. Callers should be able to write `service.tariffsToExport` and get the same export object, or null, as before.

Each of getTariffsToExport, getLoadProfilesToExport, getEnergiesToExport and getDemandsToExport takes no arguments. Each builds a fresh export page object, checks whether the matching interface is available, and returns the object or null. Since none takes parameters, they fit Kotlin properties with a custom getter. Keeping the body inside `get()` preserves the behaviour exactly: the object is still built before the availability check, and it is recomputed on every access. A backing field or lazy would cache it and could miss availability changes, so I avoid both. The nullable types stay the same, including the lowercase demandPageToExport type, whose name I leave alone.

From Java, the generated JVM getters keep names like getTariffsToExport, so Java callers probably need no change. Kotlin callers that invoke the old functions with parentheses must switch to property access, and I still need to find them across the project. A test should check that each property returns null when its page is unavailable and a populated object otherwise, matching the old results.